In AppointmentsOrdinaryActivity, the ordinary-doctor appointment list stores its `Ordinary` items in a field called `expertLists`. That name reads as if the screen dealt with expert doctors, and it invites confusion with the expert appointment flow. The field should be named after what it actually holds. Behaviour must stay exactly as it is.

The activity keeps a `List<Ordinary>` field named `expertLists`. The data-update callback assigns it from the incoming data and hands it to an `AppointmentsOrdinaryAdapter`. The item-click listener reads `getYsdm()` and `getYsmc()` from it to fill the appointment's doctor code and name, then opens AppointmentsSchedulingActivity. The name is probably a leftover copied from an expert-doctor screen, so anyone reading this file could assume the wrong data type or the wrong flow. I'll rename it to `ordinaryLists`, which matches the element type and the adapter. This goes with similar cleanups elsewhere: `zoonCity` becomes `bindTypes`, and `volumetype` becomes `sexNames`.

The rename is purely local. The field is package-private, so other classes in the package could in principle reach it, and I still need to search for any external reference before renaming. Every use inside the class changes together: the declaration, the two reads in `onItemClick`, and the assignment and adapter call in `update`. One edge case needs no change. `onItemClick` still relies on `update` having filled the list before any item is clicked, and that ordering is unaffected. Nothing needs a new test. It's enough to compile and confirm that tapping a doctor still records the right code and name.